The two constructors of QuotationItemModel work out price precision through two different ClipboardUtils helpers, one taking a number and one taking text. The same price can end up with a different precision depending on its source. Precision should be counted one way for both.

Right now the constructor that copies from an item calls ClipboardUtils.getPrecision on item.getClose(). The perpetual-coin constructor calls ClipboardUtils.getPrecisionFromText on perpetualCoinModel.getTradePrice(). Two helpers doing the same job can drift apart. The project is already folding scattered number helpers together, for example PercentFormatter and DecimalUtils calls moving to NumberHelper. I want a single text-based decimal counter, getDecimalCount, and both call sites should use it. The text version is the natural common form, because the trade price already arrives as a string. For the close price I pass String.valueOf(item.getClose()).

That conversion is the edge case I have to check. If getClose() is a double, String.valueOf can give "5.0" for a whole number, or scientific notation such as "1.0E-5" for very small prices. I still need to see whether getDecimalCount handles those, and how it treats null or empty text. Any other callers of the old helpers probably need to move over as well. Tests should cover a plain decimal string, a whole-number double, a tiny double, and null or empty input.